On the S1 scan page, once the user picks a function in the selection dialog and the dialog goes away, pressing the back key does nothing. The key is swallowed, so the user is stuck on the scanning screen. The only way out is through the dialog, which is no longer showing. Back should always take the user off the S1 scan page, whether or not a function has already been chosen. The treatment chain tests should cover this: choose a function, then press back, and expect the page to finish.

Today S1ScanActivity.onKeyDown returns true for KEYCODE_BACK every time. It calls backPage() only when mSelS1FunDialog is non-null and showing. So after the user taps a function and the dialog closes, back is consumed and nothing happens. That is the dead end. The case the condition does allow, a showing dialog, is probably handled by the dialog's own key listener anyway, since the dialog has focus while it is up. In effect the guard only ever blocks the case users actually hit.

The simplest fix is to drop the condition and call backPage() whenever back reaches the activity, still returning true. I'd rather not wrap the press in a check on the chosen function, or call super.onKeyDown. Either one would add a second exit path next to backPage(), which presumably does whatever cleanup the page needs. Other keys keep returning false without calling super, as before. I'll update the comment to say the dialog's listener takes the key while it is shown. Whether that listener really exists and calls backPage is worth a quick look, because if it doesn't, behaviour with the dialog open comes down to default dialog handling.

For the test in TreatmentChainTest, I go through the real chain. Choose the "d7" device, set customer info and position, skip, and land on S1ScanActivity. Then I grab the latest dialog with ShadowDialog and click R.id.tv_1 to choose a function, which should dismiss the dialog. Next I send onKeyDown with KEYCODE_BACK straight to the activity and assert isFinishing(). That pins down the regression: back after a choice leaves the page. It needs imports for KeyEvent, assertTrue, ShadowDialog and S1ScanActivity.